Three account problems need fixing. First, a login message reported by a page should only sign the user in when it comes from the dictionary site itself; one raised by a page elsewhere should be ignored. Second, once signed in, the login button should disappear. Third, API replies that are indented or contain a user list are misread: parsing stops early, a listed user overwrites the signed-in user's name, and nothing tells callers whether a reply was read in full. Sign-in and profile data need to stay correct for these ordinary replies.

Start with ApiResponse.parseResponse. currentName holds the name of the most recent start or end tag, and every text event is matched against it. In an indented reply, the newline after an element such as lastlogindt probably arrives as a text event while currentName still says "lastlogindt". The numeric parse of that whitespace throws, and the catch-all ends parsing, so karma and everything after it are lost. I will empty currentName on each end tag so that text after a closing tag belongs to no field. Trimming text and skipping blanks would also work, but emptying the name covers any stray text between elements, and the comment about currentName only has to change in one place.

The list problem comes from the flags. A user element sets inUser even inside listofusers, so bob's usernamelower goes into this.user. I want to keep the flags as they are and choose the target inside the inUser branch instead: the list entry (userItem) when inUserList is set and an entry exists, otherwise the single user. Renaming the flags or splitting them would touch more code for no gain. isLoaded is documented as never set by the parser. It should become true only after the loop finishes. If anything throws, the partial fill stays and isLoaded stays false, and the Javadoc needs to say so.

For the login button, the logged-in branch in MainActivity hides the comments and user layouts but leaves loginButton alone. It should be hidden there too. How the login alert in the page's chrome client decides whether to accept a message still needs a look. It has to compare the alert's URL with the site the web view is actually showing, not trust any URL. I expect that lives in the web layout code.

The account test should raise the alert once with a URL from a different origin and check that isLoggedIn stays false. Then it raises the alert with web.getUrl(), waits for the login button to be GONE, and checks the reloaded URL for the username and hash. The parse test needs an indented reply with lastlogindt followed by a newline, and should check that isLoaded is true and lastLoginDate is 5. Karma must still read 7, user.username must stay anna, and the first listed user must be bob. The malformed reply should leave isLoaded false.